The grape crop block's shape lookup and its state-property registration use redundant explicit casts and a hand-built array. The block's behaviour is fine, but the code is noisy and carries an import that serves only that array. The goal is idiomatic, readable source with identical behaviour, in line with similar tidying elsewhere in the mod.

Right now method_9530 indexes AGE_TO_SHAPE with `(Integer)state.method_11654(AGE)`. The cast is redundant, because method_11654 on a typed integer property already returns Integer, and that auto-unboxes to an int index. In method_9515, builder.method_11667 is called with an explicitly allocated `new class_2769[]{AGE, HALF}`. That method is probably varargs over class_2769, so AGE and HALF can be passed directly and the compiler builds the same array. Once the array literal is gone, the class_2769 import has no use and should be dropped.

Nothing changes at runtime. The shape lookup still unboxes the same value, and the builder still receives AGE and HALF in the same order. I'm leaving the shape table and the rest of the block alone. A quick check that the block still registers both properties and returns the correct shape for each age is enough. The same kind of cast removal is going into the REI display's ingredient list.